The icon tab bar reads its own separate set of fields from the app config model: an icon component list, a label mode and a show-count flag. Everything else builds from the model's shared component list and settings. The model's fields are being renamed to one consistent set, so the tab bar must build from the same component list and the same font and count settings as the rest of the app's views.

Right now `populateIconTabs` reads `configModel.iconComponents` for the tab list. It reads `iconLabelMode` to choose the layout, and `showListCount` with each component's `category` to decide whether the count shows. `AppViewBuilder` works from `feed.components` and is moving to `fontType`, `colNum` and `sortOrder`. So the tab bar is the odd one out. Once the model drops its old names, this class stops compiling. I'll switch it to `components`, `fontType` and `numList`. I'm not adding a separate tab-specific mapping, because that would bring back the split the model is dropping. The tab bar should show the same components the drawer and grid open by index.

The behaviour should stay the same. Null model and null list are still guarded. A value of exactly 1 inflates the layout with name and count, and any other value inflates the no-font layout. The count shows only when both the flag and `category` equal 1. The inline comments still mention label mode and `showListCount`, so they probably want updating too. Other references to the old names across the project still need a look. A test should pin down a few cases. A config with `fontType` 1 and `numList` 1 should show the count only on category-1 tabs. `numList` 0 should hide it. Any other `fontType` should give the no-font layout.